The glass Decide pane has no way to record the geometry of its scrolled content as it is laid out. Without that, the pane's size cannot reach the review state, and the reading cannot restart when that state resets. Java-side pane code needs a static helper that wraps a measure callback into a layout modifier.

EffectHelpers' companion today offers background overloads and forwards a few statics for Kotlin callers. It has nothing that turns a measure callback into a layout modifier. The Decide pane's decideModifier is Java, and it builds its modifier chain through static helpers like GitPanelUtils.scroll and TestTagModifiers.onPlaced. The recording layout (InboxSection variant 2) measures the content and stores its packed size and the counter in ScrollSnapshot. That callback has to be attached from Java too. I am adding a @JvmStatic drawWithContent that takes a Function3 and delegates to drawWithContentLayout, so Java can call it directly.

The name is unclear for what is really a layout modifier, but I am keeping it because that is how the pane calls it. The doc comment says what it actually does. I still need to check that drawWithContentLayout exists with a matching signature and that it measures and places the content unchanged. A test should check that the measured width and height land in packedSize, that the counter lands in position, and that the placement itself is unaltered.